When a new interstitial ad activity starts before the previous one has finished being destroyed, the old activity's teardown clears the shared dismiss and scene-switch hooks. That leaves the new ad unable to be dismissed or to switch scenes. An older activity's destruction should never disable the hooks of a newer one.

Right now onCreate assigns the companion's static onDismiss and onSwitchScene lambdas to point at the current instance. onDestroy then sets both to null without any condition. Android can call onDestroy for an old InterstitialAdActivity after a replacement has already run onCreate, for example on a quick re-show, or when a finish overlaps a new start. In that case the old instance wipes out hooks that now belong to the new one, and dismiss() and switchScene() quietly stop doing anything for the ad the user is looking at.

I'll record which instance owns the hooks in a private companion field, hookOwner, set next to the hooks in onCreate. onDestroy will clear the hooks, and the owner, only when hookOwner is this. I compare by identity (===) because I mean the exact instance. A generation counter would also work, but an owner reference is simpler and is itself cleared, so no destroyed activity stays referenced. The onDialogClose callback still fires unconditionally. A test should start A, then start B, destroy A, and check that dismiss() and switchScene() still reach B. After B is destroyed, both should do nothing.